The binding for the adapter_document layout is called ItemDocumentBinding, which breaks the usual pattern of naming a binding after its layout. Other adapter_document_* layouts already follow that pattern. Anyone reading or wiring up the document list has to know this exception. The binding should carry the name that matches its layout.

In this mapper, the LAYOUT_ADAPTERDOCUMENT case checks for the "layout/adapter_document_0" tag and builds an ItemDocumentBinding. Any other tag throws the "invalid tag" error. The other mapper, LayoutBinderMapper, even carries a comment explaining the mismatch. That comment is a sign of the friction. I rename the class itself to AdapterDocumentBinding so the mapping needs no explanation. A lookup alias or extra subclass would keep two names alive. The abstract base, ItemDocumentBindingBase, keeps its name. Only the concrete binding moves.

Here I update the import and the constructor call in the adapter_document case. The tag check and the exception stay exactly as they are. Along with it go ListItemAdapter's inflate call and ViewHolder types, the mapper comment, and the javadoc references in the click listener, view model and base class. A test should inflate adapter_document through both mappers and assert that an AdapterDocumentBinding comes back, and that a wrong tag still throws.